The login screen can crash when the organization list request returns a body that parses to nothing. Separately, the verification-code countdown keeps running after the login activity is destroyed. Both should be handled so the screen degrades quietly instead of crashing or leaking.

In the top-level branch of the organization response handler, I clear `organizations`, parse the response with `JSONArray.parseArray` into `orgList`, and pass it straight to `addAll`. If the response is empty or null, `parseArray` probably returns null, and `addAll(null)` throws. I guard the `addAll` with a null check rather than returning early. That way the list is still cleared and the adapter is still reset and reattached, so the user sees an empty organization list instead of stale entries.

In `onDestroy` the activity only calls `super.onDestroy()` and unregisters from EventBus. The `codeCountDown` timer is never stopped, so its callbacks can fire against a dead activity and keep it reachable. I cancel it first in `onDestroy`. I still need to confirm that `codeCountDown` is always initialized before destroy; otherwise this call itself needs a null guard.

A test should feed an empty or null response and check that the list is empty and nothing crashes. It should also destroy the activity mid-countdown and confirm no tick or finish callback fires afterward.